The VPS list's refresh-confirmation listener doesn't build against the current code. It still uses the old event dispatcher and reporting call, a nested refresh-listener type, and an old connected-flag name. It should compile again and keep clearing the connection state and reporting event 15.

VpsListActionListener is the button listener for the dialog that confirms a refresh. Once the list is requested, it sets the activity's flag and the adapter's flag to not connected, then reports analytics event 15. It still refers to VpsListActivity.RefreshListener, the activity's isConnected field, events.EventDispatcher and AnalyticsLogger.report. Elsewhere the code has moved on. RefreshListener is a top-level class in the activity package, and its onRefresh builds this dialog when the activity is connected. The activity's flag is now connected. The item and checkbox click listeners post event 15 through AnalyticsLogger.postEvent with EventBus.getDefault().

I'll keep this listener in line with those siblings rather than adding shims for the old names. That means switching the host type to RefreshListener, the flag to connected, and the call to postEvent on EventBus. The behaviour stays the same.

A test should check three things after a confirm: requestVpsList runs, both connected flags end up false, and exactly one event 15 goes to the default bus. I still need to check whether anything else constructs this listener with the old nested type.